The Facebook photo chooser tests in EditGalleryFragmentTest always mark the member as linked to Facebook, because the chooser-opening helper quietly injects a "facebook linked" mapping into whatever own profile it is given. That makes it impossible to test the path where the member is not yet linked, which is where the chooser has to link the account and send the token before listing photos. Tests should decide the member's linked state themselves, and one test should cover an unlinked member being linked, with the token sent, before the photos are listed.

Right now startFacebookChooser takes a profile string, but before answering profile/me/get_v42 it rewrites the "basic_info" object to start with a mappings entry saying facebook is true. The doc comment on openFacebookChooser says as much: it opens the chooser "of a member linked to Facebook". So whatever profile a test passes in, the member always looks linked. The retry test, the import test, the photo-limit test, the main-photo test and the thumbnail test all pass PROFILE_ME, plain or with a further replace, and depend on that hidden rewrite.

That hidden rewrite is why the unlinked flow cannot be tested. If I pass a profile with facebook set to false, the helper still puts its own mappings key in front, and I end up with two mappings keys in basic_info. Which one the parser keeps is unclear, and a test that relies on duplicate JSON keys is fragile anyway. The helper should pass the profile through unchanged, and the caller should say whether the member is linked.

I could add a boolean parameter to the helper. I prefer a named constant, LINKED_PROFILE_ME, built from PROFILE_ME with the same replace the helper does today. The existing tests then read plainly, each one states what kind of member it starts from, and nothing changes for them in practice. The main-photo test chains a further replace onto the profile to add is_default. It now chains that onto LINKED_PROFILE_ME instead, which is safe because the two replaces touch different substrings. I also update the openFacebookChooser comment so it no longer says the member is linked.

The new test, anUnlinkedMemberIsLinkedBeforeThePhotosAreListed, passes PROFILE_ME with mappings facebook set to false. It answers facebook/add and facebook/token/update with empty data, and opens the chooser through openFacebookChooser. That helper only returns once facebook/photos/get has listed the photos, so reaching the grid already shows the listing happened. The test then checks that facebook/add was called with access_token "fbtoken1". That value is probably the token set up elsewhere in this test class, and I need to confirm it matches what the Facebook stub hands out.

The token update may be fired without the photo listing waiting on it. So the test uses server.awaitCall("facebook/token/update") before reading its access_token parameter, rather than assuming the call has already been made. The ordering the test actually pins down is that facebook/add has happened by the time the grid shows the two photos, plus the token being sent in both calls.

Nothing else in the file needs to change as far as I can tell. I do need to check that the production chooser really calls facebook/add and facebook/token/update for an unlinked member, because the test assumes it does. If the linking happens in a different order or under different call names, the test will fail in a way that points straight at that gap. The unchanged tests keep checking the linked path exactly as before, now through the explicit constant instead of the helper's silent rewrite.